Searching for members in the member-choice screen breaks when the search text contains spaces, slashes, question marks, non-ASCII characters or other reserved characters. The request path comes out malformed, so such searches fail or return the wrong results. Any search text should reach the server intact.

Right now `searchUser` appends the raw `key` to "/zlz/moments/common/" and hands the result to `UrlConst.getUrl`. It then passes the URL to `OkHttpHelper.getEnqueue`. A key such as "a/b" adds an extra path segment. A "?" or "#" starts a query or fragment. Spaces and Chinese characters depend on how the HTTP layer treats unescaped input. The fix is to percent-encode the key as a single path segment before joining it. `android.net.Uri.encode` does this and also escapes "/", which is what I need here. `URLEncoder` would be the wrong tool, since it turns spaces into "+" for form encoding and not into %20 for paths.

The empty-result toast and the list clearing stay as they are, but the Javadoc needs to say the key is now encoded. The server should decode the segment the normal way, though that is worth checking. A test should cover keys with a space, a slash, "?" and CJK text, and confirm each reaches the server as one decoded segment.